Editing an existing article on the edit screen does not work as an edit. Saving creates a new article instead of updating the one that was opened. The existing video is not carried over, so a saved edit can drop it. Deleting a video can still leave an old uploaded URL attached. When the server rejects a save, the screen closes anyway and the error message is never shown. I want saving to update the opened article and keep or remove its video correctly. Failures should keep the user on the screen with the server's message visible.

At load time the activity reads the video from `yumDetailBean.getData().getVideo()` into a local `vidioUrl`. It uses that value only to show or hide the player, so the `video_url` field starts empty for an article that already has a video. When submitting, `show_type` becomes "3" only if `video_url` is non-empty. The call then goes to `submitAdd` with a set of arguments that is probably meant for creating an article. On this screen that makes a new record rather than changing the one being edited, and an unchanged video is lost. `del_video` clears `video_path` and the cover preview but, by its own comment, leaves `video_url` alone. A deleted upload would therefore still be submitted.

The fix has three parts. I seed `video_url` from the loaded data. I clear it in `del_video` along with the path and preview. I route submission through the presenter's `editSubmit`, passing the article id first. For that the data bean needs an `id` field with a getter. The `editSubmit` signature takes one fewer trailing empty string than `submitAdd`, so the argument list has to match it exactly, and I need to check the presenter and view contract for that. I considered keeping `submitAdd` with an id smuggled into one of its spare empty slots, but a dedicated edit call is clearer and lands in `getSubmitEdit`.

Both result callbacks currently call `finish()` unconditionally and toast only on code 1, so failures vanish silently. I will show `bean.getMsg()` always and finish only when the code is 1, so the user can correct the content and retry.

While here, I will read the MediaStore duration with the cursor's `getInt` instead of parsing a string, since `Integer.parseInt` throws if the string is null. The 45000 ms limit stays as it is.

Tests should pin down several things. Opening an article with a video and saving unchanged sends its id, the original URL and `show_type` "3". Deleting the video sends an empty URL. A response with code other than 1 keeps the activity open and shows the message.